Callers across mail and search still obtain the space module through `SpaceInterface.getInstance()`. The space module should instead be reached through its `getInterfaceImpl()` accessor, consistently at every call site. That way the search result click and description in `SpaceModel` resolve the same implementation as the rest of the app.

In `SpaceModel`, two methods obtain the space module through `SpaceInterface.getInstance()`. The description builder calls `getSearchDesc(mSpaceId, mName, mDesc)` and then runs the result through `KeywordHighlighter.highlight`. `onClick` builds a `SpaceDo` from the model's fields. The same acquisition pattern appears in the mail list activity, the attachment click listener, the compose fragment and the recent-operation screen. Those are all moving to `getInterfaceImpl()`, so this file has to move with them. Otherwise search results could talk to a different accessor than the rest of the app.

The fix is a one-to-one swap of the accessor. The arguments and the handling of the result stay as they are, so highlighting and the `SpaceDo` field mapping do not change. I still need to confirm that `getInterfaceImpl()` never returns null where `getInstance()` did not, since neither caller here checks for null. I also need to search the project for any remaining `SpaceInterface.getInstance()` callers. A test should check that both the search description and the click path resolve through the new accessor and still produce the same highlighted text and `SpaceDo` fields.